In the RenderDettaglioActivity tests, the steps that bring a render scene up are written out twice: once in the scene-loading helper for the shared activity, and again by hand in the test for a model that fails to load. That sequence is the surface-created and size-changed callbacks at 800×600, then waiting for the progress bar to go away. Bringing a scene up should be expressed in one place and work for any activity instance, so the two paths cannot drift apart.

Right now loadScene calls onRenderSurfaceCreated and onRenderSurfaceSizeChanged on activity.renderer, waits until activity.progressBar is GONE, renders one frame, and returns the scene's children. textureButtonChangesNothingWhenTheModelFailedToLoad builds its own activity with a "Model" extra of "modello_assente". It then repeats those first three steps on failed.renderer and failed.progressBar, without the frame. The duplication exists because loadScene is tied to the instance field activity and also does the frame and the scene read, which the failure test does not want.

I'll pull the shared part out into a static helper, startScene, that takes the activity to drive. It performs the two GL callbacks and the wait, which together stand for the GL thread's calls followed by the loading thread's end. loadScene then becomes startScene(activity) plus one onRenderFrame and getChildrenCopy, and the failure test calls startScene(failed). I'm not folding the frame into the helper or adding a flag for it. The failure case only needs loading to finish before it checks the texture button, and rendering a frame there would add a step that test never had. The helper's javadoc and loadScene's are split to match. The local Renderer variable in loadScene goes away, so I should check whether the Renderer import is still used anywhere else in the file.

Behaviour stays the same. Each test still passes 800 and 600 as before and still waits on the same progress-bar condition through waitFor. No new assertions are needed. The existing scene tests and the failed-load texture test keep pinning down the behaviour, and they should pass unchanged.